The Cordova device plugin has accumulated small inconsistencies that make it harder to read and maintain. The hardware-info checks compare against a bare literal even though the file already uses a named success code elsewhere. Boolean flags are compared to true explicitly, one flag is needlessly boxed, and one log line carries a misspelled tag, so it drops out of filters on the usual tag. A null check sits after the object has already been used, and the device listener iterates JSON keys through raw iterators with casts. I want this cleaned up without changing behaviour, so the code is consistent and its logs can be filtered reliably.

The plugin mixes styles in ways that hide intent. In both places where `getHardwareInfo` waits on `SEM_GETHARDWAREINFO` and then checks `RESULT_GETHARDWAREINFO`, the comparison is against a literal `0`. The bind and unbind result handling nearby switches on `case SUCCEED:`, so the file already has a named success code. Using that name in the hardware-info checks makes all the result handling read the same way. This only keeps behaviour if `SUCCEED` really equals `0`. It is probably the SDK's success code, but I still need to confirm its value before I rely on that.

The boolean handling is noisy. In `bindDevice`, success is decided by `ISBIND != true`, and the unbind path tests `ISBIND == true`. I'll write these as `!ISBIND` and `ISBIND`. The logic stays the same: bind fails when the refreshed state is not bound, and unbind fails when it is still bound. The existing comments explain that asymmetry, and they stay as they are. The `debug` flag read with `args.getBoolean(3)` is stored in a boxed `Boolean` for no reason. `getBoolean` returns a primitive, so a primitive `boolean` avoids the boxing and can never be null.

In `writeJson`, one log line uses the tag "Renvinex-PGDevice-writeJson" while its siblings use "Renvinex-XPGDevice-writeJson". The missing X looks like a typo. Its only effect is that the `isConnected` diagnostic vanishes when someone filters logcat by the usual tag. I'll correct it so all of that method's diagnostics appear together.

In `selectDevice`, the loop logs `device.isConnected()` and `device.getPasscode()` before the `if` that tests `device != null`. A null device would already have thrown at those log calls, so the null test can never change the outcome and only suggests a guard that isn't there. I'll drop it. I won't move the check above the logging, because that would be a behaviour change, and whether the device list can contain nulls is an SDK question I'd want to look into separately.

The JSON parsing in the device listener changes with this. It iterates `receive.keys()` and `params.keys()` through raw `Iterator`s and calls `toString()` on each element. On the org.json versions Android ships, `keys()` returns `Iterator<String>`, so typing the iterators as `Iterator<String>` removes the raw-type warnings and the redundant conversion. I should check that the JSON library actually bundled with the project declares that signature, otherwise the code won't compile. The skip list of "cmd", "qos", "seq" and "version" and the flattening into `deviceStatu` stay untouched.

None of this should change runtime behaviour, so the tests should show that nothing moved. A bind that succeeds with the refreshed state bound should still call success, and one where the state stays unbound should still call `callbackContext.error(RESULT_BIND)`. Unbind should do the mirror image. A hardware-info result equal to the success code should still build the hardware info, and any other value should take the failure branch. The listener should still produce the same flattened status object from a sample payload, with the reserved keys skipped. The writeJson `isConnected` line should now appear under the XPGDevice tag.